The chip-rendering invoker still casts its composer argument to the opaque xg0 type. Everywhere else, composable callbacks now take the shared UiComposerImpl composer. This file should follow the same convention so the composer type is consistent and readable across the UI layer.

TextRequestInvoker.i takes a composer object and a changed-flags object. It branches on mode. Case 0 calls MediaUiUtils.FilterChips, and the default branch calls ComposableLambdaFactory.OptionChips. Both branches cast the composer to xg0, and it is unclear what that name stands for. Related callbacks like RenderFunction, StateSyncFunction, ButtonContent and ComposeRenderer are moving their casts from UiComposer, Composer or ComposerImpl to UiComposerImpl. If this invoker keeps xg0, it is the one outlier, and readers have to guess whether it is a different composer.

I'll change only the two casts to UiComposerImpl. The rest of each branch stays as it is: the getClass() null check on the changed value, the do2.x arguments, the call arguments, and the c56.a return. This only works if UiComposerImpl is what FilterChips and OptionChips actually accept, so I still need to check their signatures. I also need to check that the runtime composer really is a UiComposerImpl, because otherwise this cast fails. A test should call i in both modes with a real composer and check that it returns without throwing.